The two timestamp fields in TTAdManagerHolder, `tm` and `closetm`, have names that say nothing about what they hold. One is the second at which the latest reward ad was shown, used to build the charge id passed to TDGAVirtualCurrency. The other is the second of the last close, used by the five-second throttle in showAd. Readers have to trace every use to tell them apart, and the tests reach the close field by name. Give both fields self-describing names, with no change in behaviour.

Right now `tm` is set to the current time in seconds when showAd runs. It goes into the "ad"+tm id for onChargeRequest, and onVideoComplete reuses it for onChargeSuccess so the two calls match. `closetm` is written in the close callback. showAd then compares it against the current second and returns early, logging "显示广告太频繁", when the gap is under 5. The comments around these uses already have to explain what each field means. That tells me the names aren't carrying their weight. The `0l` literals with a lowercase l are also easy to misread as `01`.

I'm renaming them to `showTime` and `closeTime` and writing the initialisers as `0L`. The comments that mention the old names change to match. Everything else stays as it is. Both fields still hold seconds, not milliseconds. The throttle keeps its strict `< 5` comparison, so a close at 100 still blocks through 104 and allows 105. The charge id format "ad"+value doesn't change either, which matters because onChargeRequest and onChargeSuccess must keep producing the same string. I'm not going to switch to milliseconds or add a "Sec" suffix. That would change the ids sent downstream or make a pure rename bigger than it needs to be.

The catch is that MainActivityTest sets the close field by its string name through reflection, via setHolder. A rename there won't fail to compile; it will fail at runtime. So both the reset in setup and the "five seconds ago" case need to use `closeTime`. The existing test already pins the behaviour that matters. A close timestamp exactly 5 seconds old must allow another show. It's worth searching the project for any other reflective or string reference to `tm` or `closetm` before calling this done.